The TTS result callback is cluttered. It keeps calling TTS.getTag(...) and ignoring the return value, so those calls do nothing. The back-reference field has an unclear name, this$0, which makes the callback hard to read. TTS also stores an mTag field that is written in setup and read only through that unused static accessor. The callback class and TTS should be cleaned up so that every call in the callback does something and the reference to the owning engine has a readable name. Audio handling and delivery must behave exactly as before.

Right now TtsChannelCallbacks holds its owning TTS in a field called this$0. The result path calls TTS.getTag(this.this$0) in several places: in the empty-data branch, right after it, and in both branches of the opus-wb decode split. Each call just returns tts.mTag and nothing uses the value. The only other use of mTag is its assignment during setup. So the field, the accessor and every call site are dead weight. The error path and the result path both post TtsCallbackTask through this$0.mHandler.

I'll rename the field and constructor parameter to tts. I'll drop every getTag call, and on the TTS side I'll remove mTag, its assignment and the getTag accessor. getTag has no side effects, so removing the calls can't change behaviour. I could keep the accessor and give the returned tag a real purpose, such as logging, but nothing asks for that, and the per-request tag already travels in pair.second. I'm also keeping the tag parameter on the TTS setup method as it is, because changing that signature would ripple into callers I would have to check first. Before deleting getTag I still need to search the project for other callers, since it is package-visible.

The logic must stay identical. Empty data still becomes a zero-length array. For opus-wb, decode mode 0 still goes through getAudioProcessor(tts).processAudioData, and any other mode goes through Engine.decode. Results still post with opcode 0 and errors with opcode 1 on mHandler. A test should feed results under opus-wb with decode mode 0, with another decode mode, and with empty data. It should check that the map sent to TtsCallbackTask has the same "audio" and "tag" entries as before, and that errors still arrive with type "error".